The fan list screen calls its JSON parser and load-more callback through opaque single-letter names (`com.b.a.f_2`, `a()`). These are unclear and hard to maintain. They should use the real Gson and OnLoadMoreListener APIs so the code reads plainly and builds against the real libraries, with paging and parsing behaving as they do now.

Right now MyFanActivity's load-more listener overrides a method called `a()`. Its success branch builds a `com.b.a.f_2` and calls `.a(response.toString(), FashionAllApi.class)`. Judging by the call shape, that is the Gson constructor and `fromJson`. Neither name says what it does, and it is unclear whether they match the library the project should link against. I'm switching to `com.google.gson.Gson` with `fromJson`, and overriding `loadMore()` on `OnLoadMoreListener`. The other activities (MyFavoriteActivity, CapitalChangesActivity, SearchActivity, EditInfoActivity) get the same renames, because they share these types and would probably break on a partial rename.

The logic must not change. `page++` still runs before the request, and showResult still reads the field, so the new page is appended. The "000000" and "000003" code handling stays as it is. I'll keep the fully qualified name inline instead of adding an import, to match how this file already writes it. A test should check that a "000000" response parses into FashionAllApi, and that load-more appends the next page rather than replacing the list.